A risk operation item view that gets hidden stays hidden for good. This happens when it receives empty data or data with show_module set to 0. A later bind with valid reduce or change data should make it appear again, so rebinding after a refresh shows the card correctly.

Right now setReduceInfo calls setVisibility(8) and returns when the info is null or show_module is 0. The change-info setter has the same early exit. Neither setter ever sets the view back to visible. The doc comment even says that a view hidden by an earlier call stays hidden. If a view is rebound, for example after a data refresh, and the first bind had no module, the card never comes back.

The fix is to call setVisibility(0) right after the early-return guard in both setters, so each bind sets visibility explicitly in both directions. I put it before the first-bind expansion logic so that logic stays as it is: expanded is still captured only when the stored info is null. I also update the doc comment. A test should bind null, then valid data, and check that the view is visible. It should also check that a later show_module of 0 hides it again.